In the video player, pressing the finish button before the lesson has loaded, for example because the backend cannot be reached, should not crash or misbehave. It should still show the usual minimum-time reminder, "要坚持学10分钟以上才可以打卡哦～", for a lesson that asks for ten minutes.

When the backend is down, the finish handler in VideoPlayActivity probably reaches lesson data that never arrived, and nothing in the tests covers that path. The minimum study time comes in through the "minuteNum" intent extra, so the check should work from that value whether or not the load succeeds. How the activity handles the missing lesson still needs a look before I change it. The fix should fall back to the minimum-time dialog rather than skip the finish button, because the user still needs to be told why finishing is refused.

The test signs in, sets the network to Wi-Fi, takes the backend down, starts the activity with minuteNum 10, clicks fns_btn, and checks the dialog text. A test that only waits for the page to load would never reach this path, so the click has to happen while the backend is down. AppRun.server() runs in a finally block so that later tests get the backend back even if an assertion fails. The controller is paused, stopped and destroyed at the end.